The retail account confirmation screen no longer fits the rest of the referral app. Sibling confirmation screens, such as loan request, card request and password reset, now sit on the shared Hilt base fragment and use the current navigation, image-encoding and event helpers. This screen still relies on the old base class and on several short, unclear calls, so it is out of step with its siblings and hard to read. It should build against the same foundation and helper APIs as its siblings. The submitted request, the activation QR and the navigation must behave exactly as they do today.

Today the fragment extends BaseBindingFragment. Its code leans on calls whose names say nothing. The collection of createRetailConfirmation runs inside e0_2.a(viewLifecycleOwner) within a lifecycleScope.launch. The session event is fired with sessionExpiredEvents.l(Unit). The left button calls findNavController().n(). Every ImageUtils.toLocalBitmap call gets its context from n0(), and the toolbar back handler calls l0().onBackPressed(). The request is built with dateOfBirth, mobileNumber, currency, customerPhoto, customerSignature and nidPhoto. Images are turned into Base64 through an encodeBase64 extension on the scaled bitmap, and encryptAes is called with the named arguments rawString and isReplaceNewline.

The need comes from the shared layer moving on. The other confirmation screens have switched to BaseHiltFragment. The card request screen raises the session event by assigning Unit to the event's value, and encodes images with the plain function encodeBitmapToBase64 instead of an extension. The navigate helper now takes resId, args and animType. CreateRetailRequestModel probably now expects dob, mobileNum, accountCurrency, selfiePhoto, signaturePhoto and identifierPhoto, but I need to confirm that against its constructor before relying on it. The mapping has to stay exact: customerPhoto feeds selfiePhoto, customerSignature feeds signaturePhoto, and nidPhoto feeds identifierPhoto. If two of these get crossed, the wrong image goes to the server and the code still compiles.

For the unclear calls, I read them by how they are used. The wrapper that takes viewLifecycleOwner and a block becomes viewLifecycleOwner.whenStarted, so the collection still only runs while the view is started and still ends with the view's scope. The context source becomes requireContext() and the activity source becomes requireActivity(). For the left button I take n() to mean navigateUp(). The loan screen pops the back stack instead, so I should make sure the two give the same result from this destination. Some siblings use launchWhenStarted, but keeping launch plus whenStarted preserves the structure this screen already has and changes nothing about when the request fires.

encryptAes loses its argument names and is called positionally. That is only correct if the current signature still takes the JSON string first and the newline flag second, so I need to check the order. The rest of the screen should stay as it is. The QR stays "activationqr;" followed by the encrypted qrData. The success navigation still goes to createRetailSuccessfulFragment with "confirmationData" and SLIDE_IN_RIGHT_COVER. Dates still convert from the "dd - MMM - yyyy" display form to yyyy-MM-dd, and the raw text is kept if parsing fails. The mobile number still keeps digits only. An image that is missing or fails to load still leaves its Base64 value null. The NID and passport labels still follow isNID.

One behaviour needs a look. If sessionExpiredEvents is a state holder, assigning Unit a second time may not notify observers again, unlike the old call might have. I should check how its collectors react before assuming the event fires on every success. The password reset screen now sets loginEvent there instead. So I should also confirm that sessionExpiredEvents is still the right event for a successful retail confirmation, and not just keep it because it was there before.

A test should pin down the built CreateRetailRequestModel. The three photos must land in the matching fields. "03 - May - 1990" must become "1990-05-03", and an unparseable date must pass through unchanged. The mobile number must keep digits only. A currency from retailData must win over the on-screen text. The test should also assert the QR string prefix, the success destination with its bundle key and animation, and that the left button navigates up.